The WiFi check reports WiFi as usable whenever the radio is available, even when no network is actually joined, so the app misjudges connectivity. Separately, reading the cached big-data stream a second time fails or returns wrong data. Both should behave correctly on repeated use.

The WiFi helper fetches the TYPE_WIFI NetworkInfo from the ConnectivityManager and returns isAvailable() when the info is non-null. isAvailable() only says the network could be established, not that it is. So with WiFi switched on but not associated, the method returns true and callers treat the device as online over WiFi. Asking isConnected() instead answers the real question, whether a connection exists and data can pass. Falling through to false when the info is null stays as it is. I should check callers that might have relied on the looser meaning, probably any code that decides between WiFi and mobile downloads.

In the big-data read path, ms_bigDataInputStream is a static stream that is read from the start each time, beginning with a 4-byte size header. After one pass its position sits past the data, so a second call reads garbage or hits end of stream. I reset() it before reading the header. That only works if the stream supports mark/reset and a mark sits at its start, so I need to confirm how it is created, probably from a byte array. Reopening the stream each time is the other option, but reset keeps the cached instance. A test should read the data twice and get identical results.